The download dependency is declared as FileDownloader in FocusedModeVM, and in several sibling view models and presenters. The codebase is moving this concept to the AttachmentDownloader name, so every consumer should declare that type. That keeps constructors and dependency wiring consistent and lets the old name be retired.

FocusedModeVM imports unnamed.FileDownloader and takes a constructor parameter fileDownloader of that type, next to fileDownloader2 typed ContainerFileDownloader. The rename spans several files. FeedPresenter, EditMessageVM, ContentViewModel (including its Dependencies class), ImageViewPagerVM and the AppComponent2 provider field all switch from FileDownloader to AttachmentDownloader. FocusedModeVM has to follow, or it will fail to compile or receive a mismatched instance once the old type is gone.

The edit here is small. I swap the import and the parameter type, and I keep the property name fileDownloader so call sites inside the class stay untouched. I considered a typealias to keep the old name alive, but the other consumers are switching outright, so one consistent name is better. I still need to check that the FocusedModeVM factory or module passes an AttachmentDownloader instance. I also need to confirm that the methods this class calls on fileDownloader exist under the same signatures on AttachmentDownloader. A test should construct FocusedModeVM with an AttachmentDownloader fake and check that the download paths still use it.